The feed page has several small reliability problems around loading more items and preloading the next video. When a page of results is appended, the list often does not show all the new rows correctly. Preload requests draw their ids from a separate counter that starts at 100, so ids can collide once the current page has issued enough requests. The preloaded player and the source-cache lookup can end up with different video parameters. Preloading can also crash if the UI helper is already gone. The feed should append, preload and route responses reliably.

Today, appending a batch to mFeedDataSet calls notifyItemInserted(start), which tells the adapter about one row even though data can hold many. The RecyclerView then drifts out of sync with the data set: rows are missing, or an inconsistency exception is thrown later, outside this try block. The fix is notifyItemRangeInserted(start, data.size()). I record the start index before addAll, so the range matches the rows just added.

For sequence ids, generateNextSeqId uses mNextAtomic, which starts at 100, while current-page ids come from mCurrentAtomic, which starts at 1. The two ranges are not kept apart. After enough current requests, the ids overlap and a response can reach the wrong page. I could move the preload counter higher, but that only delays the clash. Drawing both kinds of id from mCurrentAtomic makes every id unique. A response then has to be matched against the id stored for it, such as mNextSeqId, and not read from a numeric range. I still need to check that the code routing responses compares against the stored ids, and does not test whether an id is at least 100. mNextAtomic will then have no callers there, so I need to check whether anything else uses it. I also update the field comment to describe the single counter.

In the preload path, nbPlayer.attach already receives the local id and definition. Then getVideoSourceCache reads mNextItemData again for the video id and definition. If mNextItemData changes in between, the player and the cache lookup target different videos. I pass the same id and definition to both calls. The leftover response.getSerialNo() call does nothing, and I leave it alone.

On the M3U8 content and URL branches, mUiHelper.setTitleLayoutParams runs unguarded. A preload response can arrive after the view is torn down, so I wrap both calls in a null check and keep the early returns.

Tests should check that appending N items reports a range of N starting at the old size. They should check that preload and current ids never repeat across interleaved calls. They should check that the cache lookup gets the attached id. They should check that a null mUiHelper on either branch does not throw.